The generated binding classes, this one among them, still go through their own binding helpers. They call a short-named mapping method and override a field-change hook that takes its arguments in a different order. They should use the standard androidx.databinding ViewDataBinding API so that they compile and behave consistently against the library base class.

Right now DriverActionsBinding builds its view slots with ViewDataBinding.k(view, 6, ACTION_IDS). It also overrides l(int localFieldId, int fieldId, Object object), which always returns false because no fields are observed. The other bindings are moving to androidx.databinding.ViewDataBinding. Their mapBindings takes a component argument and an includes argument alongside the view, count and ids. Their onFieldChange takes localFieldId, then the Object, then fieldId. A method named l with the old parameter order would no longer override anything. So this class has to switch to mapBindings(null, view, 6, null, ACTION_IDS) and to onFieldChange with the library's signature.

Passing null for the component and the includes should be fine, since this layout probably has no included bindings. The slot count of 6 stays as it is, covering indexes 0 to 4 from the constructor plus containerActions at 5. Keeping @Override is what makes a signature mismatch fail to compile. A test should check that constructing the binding from an inflated layout fills every view field, and that onFieldChange returns false.